The agent protocol's marker strings (file exists/does not exist, end of listing, close connection) are typed as raw literals in many command classes. One typo breaks the handshake without any error. Each marker should be defined once, and every command should use that shared value.

Right now `FileExistCommand.execute` reads lines until it sees "EXIST" or "NOT_EXIST" or the stream ends, stores that line as the message, and writes "##CLOSE_CONNECTION##". `process` has a branch that writes "NOT_EXIST" when `shell` is null, but it calls `shell.setPath` before making that check. The same literals appear again in `GetFileListCommand`, `DownloadFileCommand`, `DownloadTimeLogCommand`, `StopUagentCommand` and the base `UAgentCommand`. Both ends of the socket have to match character for character, yet nothing ties these copies together.

`UAgentCommand` already implements `UAgentConstants`, so every subclass inherits that interface's fields. The natural home is there: `EXIST`, `NOT_EXIST`, `CLOSE_CONNECTION`, and `END` for the "##LOG_END##" marker. I need to check which of these already exist and add the rest. Their values must stay byte-identical to today's literals, or agents already deployed will stop understanding each other. `StopUagentCommand` compares with `equalsIgnoreCase`, and that should keep working. A test should pin each constant's exact text and check that the read loop in `execute` still stops on either state line and on null.